The test that checks an LTE-plus-NR signal strength keeps the LTE entry's dBm starts a ScrollingActivityMonitor and then leaves it running when it finishes. The activity should be shut down properly at the end of the test, so that its state does not leak into later tests in the class.

Right now signalStrengthWithLteAndNrEntriesKeepsTheLteEntrysDbm builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the ActivityController. The activity reaches the resumed state and is never paused, stopped or destroyed. Whatever it registers or starts in its lifecycle callbacks (probably listeners or timers) therefore stays live after the test ends. That can make later tests flaky. The static ScrollingActivityMonitor.primaryCellInfo is shared across tests in the same way.

I'll keep the ActivityController in a local variable and still read the monitor through controller.get(). After the assertions I'll call pause().stop().destroy() so the activity goes through its normal teardown. The other tests in the class probably build the activity the same way and may need the same cleanup; that still needs a look. An @After method would only help if the controller lived in a field, which is a bigger change than this one test needs. The existing assertions stay as they are: 41 percent, and signalText starting with "-100 dBm".